Reads from the history repository come back as mutable lists of nullable items, and findHistoryData may return null. Every caller therefore has to filter or null-check rows and date strings that can never really be missing. The history table has no test coverage for paging, likes, date ranges or delete-all. I want the read methods to return plain read-only lists of non-null rows and dates, and a lookup by id that returns a row. These types should be confirmed against a real in-memory database so callers can rely on them.

Today HistoryRepositoryImpl forwards straight to historyDao and exposes the DAO's loose types. getAllHistoryVideo, getRecentHistoryVideo, getHistory and getHistoryLiked return MutableList<HistoryData?>. getDateHistoryExist and getDateUnLikedHistoryExist return MutableList<String?>, and findHistoryData returns HistoryData?. A doc comment even tells callers to handle null entries. Room never puts null elements into a query result list of entities, so the nullability is noise that spreads into every caller. The mutability lets callers change what looks like repository state.

I will narrow each signature to List<HistoryData> or List<String>, and findHistoryData to a non-null HistoryData. Then I drop the comment about null entries. A wrapper that filters nulls inside the repository would hide the issue and leave the DAO and interface loose, so the real fix is in the types. The DAO declarations, the repository interface and every caller probably need the same change, and each of those still needs a look. The non-null findHistoryData is a real contract change: a missing id will no longer come back as null, so callers that looked up ids that might not exist need checking. HistoryData now being a Room entity with a PosesConverter is what makes the in-memory test possible.

The test should run on a Robolectric in-memory database and cover these cases:
- inserts come back newest first, with their poses intact;
- getRecentHistoryVideo pages by 35 (40 rows give 35, then 5);
- liked rows survive deleteAllHistory and are the only ones in getHistoryLiked;
- getHistory leaves out both bounds;
- the date queries return distinct days, filtered by the boolean passed to getDateUnLikedHistoryExist.